The bottom sheet's view binding claims to implement the Unbinder contract but gives no way to release what it binds. Once the dialog is done, the record and upload click handlers should be detachable, as the other dialog bindings need to allow too.

Today the constructor finds option_record and option_upload in the source view and attaches a DebouncingOnClickListener to each. These call target.onClickRecord and target.onClickUpload. The class declares Unbinder, but nothing undoes that wiring, so the views hold on to the dialog through the listeners. The binding assigns no fields on target, so clearing the two listeners is the whole job.

I keep the source view in a field and, in unbind, look both ids up again and set their listeners to null. I could store the two views as fields instead, but the lookup by id is enough here. It also matches what I am doing in SaveFileDialog and RecordSoundDialog, which additionally null their target fields. AudioPlayerManager and MainActivity only need their fields cleared, and MainActivity's lookups move to the readable Utils.findRequiredViewAsType. Calling unbind twice only sets null again, so it does no harm. A test should click option_record and check that onClickRecord runs, then call unbind and check that neither option reaches the dialog anymore.